The Koin factory lambdas, NepsQRUcFactory among them, declare their second parameter as a_2 and do null checks through h_2.e. Both names are unclear. A reader can't tell that the parameter is Koin's definition parameters or that the checks are standard Kotlin non-null assertions. They should use the real Koin and Kotlin types, so the factories are readable and match the library they plug into.

NepsQRUcFactory implements Function2<Scope, a_2, NepsQRUc>. Its invoke runs h_2.e on both arguments and then builds NepsQRUc from four unqualified scope lookups: NepsQRRepo, DeviceDetailUc, BankAccountUc and MiniStatementUc, in that order. The second argument is only null-checked and never used. a_2 is clearly in the position of org.koin.core.parameter.DefinitionParameters, and h_2.e with a value and a name string looks like Intrinsics.checkParameterIsNotNull. I'll replace both names with the real types and leave the lookup order and the constructor call alone. I'm not adding a typealias or a wrapper because that would just keep the indirection. I'm also not dropping the checks, because they document the non-null contract.

The same swap is needed in every sibling factory that uses a_2 and h_2. That includes ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory, CardRequestUcFactory, AlertLogModelConverterFactory and InvoiceHistoryUcFactory, plus others I still need to sweep for. The module definitions that register these lambdas probably expect Function2<Scope, DefinitionParameters, T>, and I need to confirm that they compile against the new signature. Any leftover use of app.values.a_2 or wq.h_2 has to be found before those classes can be retired. A test should resolve NepsQRUc from a Koin module with all four dependencies defined, check that the instance builds, and check that a null argument to invoke throws.